Several local names in the reading screens are misspelled or tell you nothing. In the poem detail screen, the page-splitting code uses a variable named "paragrahps". The panel toggle takes two ints, called "yVelocity" and "yVelocity1", but one of them is really a drag distance and the other is a fling velocity. Similar names turn up in the book and vertical poem screens and in the article fragment. I want these renamed so the code reads correctly, without changing how anything behaves, so that future edits to paging and the panel are less error-prone.

The poem detail screen splits content on newlines into an array named paragrahps. With fewer than 4 lines, the whole text becomes one page. Otherwise, lines are added to the current page. A page is closed before a line only when it already holds more than 600 characters and adding the line would go past 1200. The last line always closes the final page. The typo is harmless but spreads through every reference. togglePanel is the bigger problem. Its first parameter is compared through Math.abs against 300. The doc comment describes a drag amount compared against panelHeight. The second parameter is compared against 3000 with no abs. Calling them yVelocity and yVelocity1 suggests two velocities and hides which is which. So I rename them to dy and velocity. Callers pass the arguments by position, so no call site changes.

I'm choosing pure renames over any cleanup of the logic. One edge stays as it is: the else branch tests velocity < 3000, not <= 3000. So when velocity is exactly 3000 and |dy| is at most 300, neither branch runs. I keep every comparison and threshold exactly as it is, because this change is only about naming. Any behaviour question belongs in a separate change.

The same cleanup applies to the other screens. In BookDetailActivity, isMutiPage becomes isMultiPage. That is a method on the book detail model, so its declaration and every other caller must be renamed too, probably in the model class and possibly elsewhere. I need to check that across the project. The other renames are local variables: trimedText, _fanyiText, readerClickReader, poemtxet1, relativeLayoutParams and relativeLayoutParams1. No test should see a difference. Existing paging behaviour, such as 500-character lines producing two-line pages, and the panel thresholds should stay exactly as they are. Compiling everything is the main check that isMultiPage has no stale caller.